In ColumnTool, the cached news and government column lookups cast the result of BaseUtil.find to DBListBean, although the class passed in already gives that type. The casts add noise and probably trigger redundant-cast warnings. They should go, with behaviour unchanged.

Right now the code builds a FinalDb and then looks up two cached lists, one keyed by the "news_column.php" URL and one by the "zw_column.php" URL. Each lookup passes DBListBean.class to BaseUtil.find and then casts the result to DBListBean. Since no other file is changing, this only compiles cleanly if find already returns the type of its class argument, which I should confirm in BaseUtil. If it does, the cast does nothing except produce a redundant-cast warning and make the reader wonder whether find can return something else.

I'll drop the cast in both places and leave the null checks on bean_news and bean_gover as they are, along with the separate try blocks that keep one list's parse failure from blocking the other. Behaviour should not change, so no new test is needed. The existing path that loads both cached column lists, including the case where one of them is missing, should still behave the same.